The question selector can return two questions that belong to the same page. It only avoids a clash when the shared page happens to be the one chosen as a key, and it ignores what earlier selections from the same selector already took. Questions that have never been viewed also break the weighted random pick, because their weight comes from dividing by zero. Every selected question should cover distinct pages, and unseen questions should be the most likely picks.

Today the method that picks up to pCount questions without a shared page checks each candidate's getPageIds() against r.keySet(). Each key is a single page id chosen at random by getRandomPageId from a selected question. A question that spans several pages therefore blocks only one of them. A later candidate that overlaps on one of its other pages passes the check. The result map is also local to the call, so a second call on the same selector knows nothing about the first and can pick the same pages again.

I will keep a set of all page ids claimed so far as a field on the selector. The disjoint check runs against that set, and every page of an accepted question goes into it. I prefer this to scanning the page ids of every value in r, because it is simpler and it also carries across calls. The method's Javadoc should say that selections exclude pages taken by earlier ones. One effect is that a selector which is reused will keep shrinking what it can offer. The RETRIES limit still bounds the loop when no candidate fits.

In the weighting code, weight = total / question.getViews() divides by zero for unviewed questions, which probably gives an infinite or broken cumulative key in the NavigableMap, and the comment claims they are "always" selected. Since total sums the views, total + 1 is larger than any weight a viewed question can get, so unviewed questions weigh the most without breaking the map. When every question has zero views, each one gets weight 1, a uniform pick. Tests should cover a question that overlaps an already-chosen one on a non-key page, two successive calls, and a list that contains unviewed questions.